Plain text labels are drawn through several different wrappers that all take the same long argument list: Texts.text here, and TextKit.text, TextStyles.render and AppBarKt.topAppBarTitle elsewhere. This makes it hard to see that every label takes the same path, and hard to change text rendering in one place. All plain text labels, including the spent-amount card, should be emitted through a single shared text call. Arguments, colours, styles and behaviour stay as they are today.

In this composable the spent-amount card calls Texts.text three times. The first shows spentName in the palette's secondaryText colour with the labelStyle typography. The second shows the formatted rupee amount with amountStyle and no colour override. The third shows the comparison message in originalColor after the colour group is closed. Other screens reach the same kind of call through TextKit.text, TextStyles.render or AppBarKt.topAppBarTitle, and each takes an identical argument shape ending in a composer, two change ints and a default mask such as 131066 or 131070. The problem is not wrong output. There are too many wrappers around one primitive, and I want a single entry point, MaterialText.Text.

Since the signatures match, I can keep each call site's arguments exactly as they are and change only the callee. The masks stay put as well: 131066 where a colour is passed, 131070 or 262142 where none is. I am not adding a new helper inside this file, because the goal is one shared name across files. The composer here is already typed, so no cast is needed. Some lambda sites elsewhere do need a (Composer) cast. The group structure around the third call has to stay the same, with end(false) before the text and a second end(false) after it. Tests should pin down that the spentName, amount and message texts still render with the same colours and styles, and that the zero-baseline branch still skips the comparison.